The passenger-info side-effect classes do not compile. The India personal-info subclass declares its own private `paxRepo` under the same name as the public one it inherits. The profile module needs to build again, with every subclass still using the repository it is constructed with.

`PersonalInfoIntentSideEffect` exposes `paxRepo` as a plain public, final constructor property. `PersonalInfoIntentSideEffectINDIA` declares `private val paxRepo` and also passes it up to the parent. Kotlin rejects this: the subclass member hides the parent's and would need `override`, which a final property cannot take, and a private override is not allowed anyway. `AddPaxSideEffectVNM` and `AddPaxSideEffectLATAM` have the same conflict with `AddPaxSideEffect`. Those files also still pass `PaxData` and `ContactDetails` arguments under names that no longer match, so they need matching fixes.

I could simply drop `val` from the subclass constructor and rely on the inherited property. I would rather make the base `open val` and declare `override val` in each subclass, so all these side effects have the same constructor shape and can refer to the repository explicitly.

One risk comes with this. If the base constructor or an `init` block reads `paxRepo`, that read goes through the overridden getter before the subclass field is set, and it could see null. I still need to check for that.

The essential check is that the module compiles. A test should also pin down that the India side effect calls the repository once for rails preferences, then reuses `RailsInfoPreferences.data` on later intents.